The bottom navigation listener takes four fragments of the same type, and nothing says which tab each slot belongs to. A swapped pair at the call site would compile silently and show the wrong screen. The expected order and meaning should be clear to anyone constructing it.

Today `FragmentTabListener` takes the activity plus four `Fragment` parameters named exactly like its public final fields. It assigns them through `this.` in home, gallery, explore, history order. Because all four share one type, position is the only guard. Neither the fields nor the constructor say that the order matters. I am also tidying neighbouring listeners, dropping redundant `Intrinsics` checks and the static binding accessors on `HomeFragment`, so this class should read the same plain way.

I could introduce a builder or a wrapper type per tab, but that changes every call site for little gain. Instead I document the fixed order on the fields and the constructor. I give the parameters their own names so the assignments no longer need `this.`. Parameter names do not affect callers, and each field still receives the argument in the same position. I still need to check that the place creating the listener, probably `ParentActivity`, passes home, gallery, explore and history in that order. A test should build the listener with four distinct fragments and assert that each field holds the one passed in its position.